The lobby screen class is hard to read because its names do not match what they hold. Five public settings fields are called pendingCountFirst through pendingCountFifth, although they carry the requested ship type, speed, thrust, gun and ammo. The input handler is called a menu screen, the button list is called player views, the method that draws the buttons is called drawPlayers, and a text height is stored in a variable named textWidth. Please give these meaningful names, including at every outside reader of the five public fields, without changing any behaviour.

Today LobbyScreen keeps a MenuInputHandler in a field called menuScreen and stores the list from its getButtons() in playerViews. Every frame, drawPlayers draws all of those buttons when the handler is not locked. When it is locked, it draws only entries 0 and 1, and only if the list holds at least two. The code panel measures "Code: " with a GlyphLayout and stores codeLayout.height in a local named textWidth. That value then centres the text vertically and places the first button. The class also exposes five public ints, pendingCountFirst to pendingCountFifth. Outside code reads them: ServerGameScreen passes them through its settings reference, probably this LobbyScreen, into ServerWorld and ServerRenderer.

Nothing here is broken at runtime. The problem is that the names mislead. "Players" suggests player entities when the list holds Buttons. "menuScreen" suggests another screen when it is the input handler that owns the buttons, the locked flag and showHelp. "textWidth" holds a height, which invites someone to "fix" the arithmetic wrongly. The numbered counts say nothing about their meaning. The only way to learn which one is the gun or the ammo is to trace the ServerWorld constructor's parameter order.

I will rename them rather than restructure them. One alternative the code suggests is to fold the five ints into an array or a small settings object. But ServerWorld and ServerRenderer take them as separate positional arguments, so an array would just move the "which index is which" puzzle to the call site. Named fields make each argument self-describing where it is passed. The new names are requestedShipType, requestedSpeed, requestedThrust, requestedGun and requestedAmmo, matching the order First to Fifth. The handler field becomes input, the list becomes buttons, the method becomes drawButtons, and the local becomes textHeight. I will also update the comments that mention menuScreen or playerViews, and the class Javadoc that says "player-button" panels.

Behaviour must stay identical. The locked branch keeps its size()>=2 guard. The get(0) in the code panel still assumes a non-empty list, and its comment keeps saying so under the new name. The textHeight value comes from the same codeLayout.height, so every position stays the same. Ammo is the one to watch: ServerGameScreen passes it after broadcaster.getPlanetCount(), not next to the other four, so I must carry the renamed field into exactly that slot. I must not realign it with its siblings.

The fields are public, so the rename reaches beyond this file. ServerGameScreen needs both constructor calls updated. Whatever writes these values, probably the settings panel logic or the input handler, also needs a look. A search for pendingCount across the project should come back empty afterwards. The same goes for any outside use of drawPlayers, though it is private, so the compiler will catch stray references in any case.

Since this is a pure rename, the main check is that the project compiles and the lobby renders as before. A test worth writing sets distinct values on the five requested fields, builds the server world from them, and asserts that each lands in the matching ServerWorld and ServerRenderer parameter. The ammo value after the planet count is the case it most needs to pin down. A second test, locking the input handler with a single-button list, should confirm that no button is drawn.